The gravedigger is meant to give players back what they had when they died, but the death record is taken too late. By then the inventory has probably already been dropped, so there may be little or nothing to retrieve. Deaths should capture the full inventory so the gravedigger can return it.

Right now the snapshot is taken in a ServerLivingEntityEvents.AFTER_DEATH listener. It walks the inventory of the class_3222 player, copies every non-empty stack with method_7972, and passes the list to Gravedigger.recordDeath keyed by method_5667. My reading is that by the time AFTER_DEATH fires, the inventory has already been dropped, so the loop probably sees empty slots. I'll move the same logic to ALLOW_DEATH, which fires on the fatal hit before anything drops. That listener has to return a boolean, so both the early exit for non-players and the normal path return true and never block the death. The copy loop stays as it is: non-empty slots only, in slot order, no positions kept.

The catch is that ALLOW_DEATH runs before the death is final. If another listener returns false, a death gets recorded that never happened. I'll accept that for now, but it needs a look. A test should confirm that dying with a full inventory leaves a non-empty record. In the emerald services test, the chest check should look at the most recently dropped item instead of the first entry in player.dropped.